Request codes for web calls are written as bare numbers such as 1141, 1048, 2013, 1045, 1046 and 2024. They are scattered across activities and fragments. A code means nothing unless you already know it, and one screen can drift from another if a number is mistyped in one place. The same code has to agree in request, doInBackground and onSuccess/onFailure. We want every screen to refer to these web methods by a shared, named definition, with the codes sent to the server unchanged.

In this activity, onCreate-time setup calls request(1141, needLoading) to register the push ID and platform. doInBackground switches on 1141 and 1048 to build SetPlatformInfo or a CommonUserAsyncTaskInfoVO. onSuccess chains to request(1048, true) after a non-null 1141 result, and handles the 1048 version reply. The pairing depends on the same literal being typed three or four times. The other screens repeat the same numbers on their own, for example the version check in SettingActivity and HomeFirstFragment and the platform call in ChangeRoleActivity, so nothing ties them together.

I'm pointing every use at named constants in WebMethodUtil under com.cyvadex.commonlibrary.server: SET_PLATFORM, GET_VERSION, GET_APP_INDEX_PAGE, GET_USER_DT, CHOOSE_USER and GET_LVRECORDTAB. Per-class private constants would fix readability but still let screens disagree. These codes name server methods, so a single shared home is the right place. The constants must be compile-time int constants, or Java won't accept them as case labels. Their values have to equal the old literals exactly, or the server would receive different method codes. That is worth checking in WebMethodUtil. Files that lack the import need it added. I also need a look at whether MainActivity and HomeFirstFragment already import it.

Behaviour should stay identical. The chaining of 1048 after a successful 1141 is unchanged, and a null result still skips the version check. The comments still cite the numbers, which is fine as long as the values match. A simple test should pin each constant to its numeric value. It should also confirm that MainActivity still issues the version request only after the platform call returns non-null.